The desktop lock's five-minute unlock window can outlast five minutes of real time. The unlock is timed with a clock that stops while the device is in deep sleep. So after the screen is off for a while, the lock stays lifted longer than intended. The window should count wall-clock time, sleep included.

Right now the dialog's positive-button handler stores `SystemClock.uptimeMillis()` in `sUnlockTime`. `isUnlockOver5Minute()` then compares the current uptime against it using `UNLOCK_DURATION`. Uptime does not advance while the CPU is in deep sleep. If the user unlocks, turns the screen off and comes back later, little or no uptime may have passed, and the lock is still considered lifted. That defeats the purpose of a timed unlock. `elapsedRealtime()` keeps counting through sleep and is still monotonic, unlike wall-clock time, which the user can change. So I use it for both the stored timestamp and the comparison, and update the field comment to match.

Both call sites have to switch together; mixing the two clocks would give nonsense differences. The zero sentinel for "never unlocked" keeps working because elapsed realtime after boot is non-zero. Anything else reading `sUnlockTime` probably needs a check too. A test should advance elapsed realtime past five minutes without advancing uptime and expect `isUnlockOver5Minute()` to return true.